SphereMesh checks its inputs with calls to `ua1.a(...)`. These are argument checks on radius, latitude and longitude counts, field-of-view ranges, and the ratio of vertex to texture-coordinate array lengths. The helper's name says nothing about what it does, and it does not match the rest of the codebase. Other classes are moving to ExoPlayer's standard utilities. SphereMesh should use the same recognizable argument-checking call, so readers can see at once that these are preconditions.

Today the `SphereMesh` constructor path calls `ua1.a(...)` on each precondition. These are `radius > 0.0f`, `latitudes >= 1`, `longitudes >= 1`, a vertical FOV in (0, 180], and a horizontal FOV in (0, 360]. The inner mesh constructor also checks that `vertices.length * 2L == texCoords.length * 3L`. The name `ua1` is unclear. Nothing at the call site says whether a failure throws, logs, or which exception it raises. Sibling classes are switching to `com.google.android.exoplayer2.util.Assertions` and `Util`. `QueuedBufferDecoder`, for example, now uses `Assertions.checkState` and `Util.castNonNull`, so this file should follow.

I replace each `ua1.a` call with `Assertions.checkArgument` and add the import. The conditions stay exactly as written, including the long products that avoid int overflow. I assume `ua1.a` has the same meaning as `checkArgument`, which throws IllegalArgumentException on false. That still needs a quick look before I rely on it, because `checkState` would throw a different exception type. Some ExoPlayer builds also strip asserts, so that behaviour is worth checking too. A test should confirm that a zero radius, zero latitudes, a vertical FOV of 180.01, and mismatched array lengths each throw IllegalArgumentException. Boundary values such as vertical FOV exactly 180 and horizontal FOV exactly 360 should still build a mesh.